Settings access and the "empty LiveData" helper are spread across several near-duplicate utilities. Callers reach them through different entry points: SettingsHelper.get, getSettings, getInstance with setInt, and EmptyLiveData.get, empty, or AbsentLiveData. This makes the code inconsistent and easy to misuse. Consolidate on one settings class and one empty-LiveData helper, and update this feed view model to use them without changing what it does.

This view model stores the default-feed version through com.belmerix.launcher3.ext.SettingsHelper with getInstance(context).setInt. When no feed is selected, the feedEntries switchMap falls back to EmptyLiveData.get() from the o package. Other callers reach the same things through get, getSettings, empty() or a separate AbsentLiveData. I'm moving everything to com.belmerix.launcher3.settings.Settings and the new app.core.EmptyLiveData, whose only factory is create(). It returns a LiveData that posts null once and never changes.

I import Settings under the alias SettingsHelper so the existing call sites stay readable. The only API difference here is that the unified class exposes putInt rather than setInt. That call still runs after the insert, so a failed insert leaves the stored version stale and the next load retries, as the comment says. I still need to confirm that the new class persists under the same key format, so "launcher.default_feed_version" written earlier is still read back. The o.FeedEntryDao and o.RssFeedDao imports stay as they are. The other view models and hosts get the same substitutions, and the old helpers can probably go once nothing references them. A test should check two things: that a null selectedFeed yields a LiveData emitting null, and that after loading defaults the stored version reads 4.